The GroMore ad SDK is started with a privacy controller that is an empty `TTCustomController` subclass, so every permission falls back to the SDK's own defaults. The app should not let the ad SDK use location or read SMS. It should give the SDK a controller that turns both off, and a test should guard this.

Today `buildPrivacyController()` in `GroMoreAdGateway` returns an anonymous `object : TTCustomController() {}` with no overrides. Whatever the SDK defaults are for `isCanUseLocation` and `isCanUseMessage` apply, and they are probably permissive. I am replacing that anonymous object with a named `GroMoreAdGatewayPrivacyController` that answers false for location and message. A named class is easier to find, reuse and test than a growing inline object. Any other permissions it sets still need a check against what the app actually wants.

The controller only matters if the SDK actually holds it. So the test in `AdsTest` reads `TTAdSdk`'s static `config` by reflection, takes its `b` builder, and from that the `customController` it was started with. It then asserts both flags are false. The field names `config` and `b` are unclear and tie the test to SDK internals, so an SDK upgrade may break it.